The home screen's ad code is hard to follow. The banner and the full-screen interstitial are driven through types and one-letter methods with unclear names (`Aa`, `wa`, `a()`, `b()`), so nobody can tell at a glance which call loads, pauses or destroys an ad. Updating the ads library against this is guesswork. The same unclear calls appear on the share, viewer and creations screens.

I want all of these screens to use the Google Mobile Ads API under its documented names, with behaviour unchanged.

Separately, the home screen's no-external-storage camera path reads its image from `CapturedImage`. It should use the same picked-image holder as the rest of the flow.

Today `MainActivity` keeps its interstitial in a field of type `Aa`. It builds requests with `new wa.a().a()` and calls `adView.a(adRequest)` to load the banner. In `onDestroy` it calls `adView.a()` and in `onPause` it calls `adView.b()`. `loadInterstitialAd` creates an `Aa`, passes the `interstitial_full_screen` string to `a(...)`, and then passes a request to `a(...)`. The same overloaded `a` does three different jobs here, which is the core readability problem. The banner field is already declared as `com.google.android.gms.ads.AdView`, so the real SDK class is on the classpath and these calls map directly onto its API:
- `AdRequest.Builder().build()` builds a request.
- `loadAd` loads an ad.
- `destroy` and `pause` handle the lifecycle.
- `InterstitialAd` with `setAdUnitId` and `loadAd` covers the interstitial.

I could keep the unclear wrappers and add comments, or write my own thin wrapper class. Either way a layer would sit between this code and the SDK, and that layer would need its own upkeep. Using the SDK types directly makes each call self-describing and matches the library's documentation.

The ad lifecycle itself stays as it is. The banner loads only when `isNetworkAvailable()` is true; otherwise `datalayout` and `adView` are hidden. The null check on `adView` before destroy and pause is kept.

The camera branch taken when external storage isn't mounted currently builds its file from `getRealPathFromUri(CapturedImage.uri)`. I'm switching it to `SelectedImage.uri`, which this file already imports, and dropping the `CapturedImage` import. `SelectedImage.uri` is documented as null when the editor should read the camera file. What it holds when this branch runs still needs a look.

The same `wa` and `adView.a`/`b` pattern appears in `ShareActivity`, `ViewPagerActivity` and `MyCreation`, so those screens change in step. `MyCreation` also has unclear-named image-loader calls that I'm moving to universal-image-loader's real builder API. Anything else that still references `Aa` or `wa` needs a search before those types can go.

A test should pin down four things:
- With the network up, the banner receives a `loadAd` call with a built request.
- With no network, the ad views are hidden and no load is made.
- `onPause` calls `pause` and `onDestroy` calls `destroy` on the banner.
- `loadInterstitialAd` sets the ad unit from `interstitial_full_screen` before loading.